When a contact-log entry is saved with attachments, the fragment is told the save succeeded even if some attachment uploads failed. The user then believes the files are attached when they are not. A failed upload should be treated like a failed save: an API error from an upload should reach the fragment's save-error handling, and success should only be reported when every upload went through.

Today `saveNorvoTix`, on a successful save response, uploads the files and then always launches `LoadContractorInfoContinuation` on the main thread in the fragment's lifecycle scope, which leads to `onSaveSuccess`. The upload results in `tmpFiles` are never looked at, so a failed upload is silently reported as success. The fix is to inspect those results before choosing the callback. I take the first result in `tmpFiles` that is not a `SuccessResult`. If there is none, the success path runs as before. If it is an `ApiErrorResult`, I launch `ShowWarehouseInfoContinuation` with that failed result instead; its name is unclear, but it probably feeds `onSaveError`, the same as the save's own API-error branch, which still needs a look to confirm. Any other kind of failure gets no callback, matching how an exception from the save itself is handled.

Reusing the existing error path keeps one consistent rule for the fragment rather than adding a partial-success state. Edge cases: when `tmpFiles` is null, the safe call `?.` gives null without calling `firstOrNull`, so an entry without attachments still reports success. Only the first failure is reported. The KDoc has to be updated to describe this. Tests should cover all uploads succeeding, one upload returning an API error, an upload failing with an exception (no callback), and no files at all.